The image model class carries state nothing reads anymore: an image id, a thumbnail path, and a selected flag, each with its own getters and setters. This dead weight clutters a Serializable model and suggests a thumbnail path matters when it no longer does. Reduce the class to the original image path and its lazily decoded bitmap. Album loading and previews must keep working exactly as they do now.

Right now ImageItem keeps imageId, thumbnailPath and isSelected alongside imagePath and the transient bitmap. getBitmap() decodes from thumbnailPath when it is non-null and otherwise falls back to imagePath, downsampling to roughly 256 pixels per side. I'm fairly sure selection is now tracked elsewhere and nothing fills in a thumbnail path. If so, the fallback always ends on imagePath and the extra fields are dead. AlbumHelper does call setImageId with the cursor's first column, but nothing appears to read the id back. I'm dropping all three fields and their accessors, and having getBitmap decode straight from imagePath. I prefer that to keeping thumbnailPath "just in case," because an unused branch only hides where the pixels really come from.

The same cleanup has to reach every caller. AlbumHelper's setImageId call goes. Any adapter that calls isSelected, setSelected or getThumbnailPath needs a project-wide search; Banner's unused url gets the same treatment. ImageItem is Serializable, so if instances persist across an app update, old serialized objects with the removed fields could matter and deserve a look. A test should check that getBitmap decodes from imagePath and returns null when the path is null.